The Robolectric test classes for printing and for the user centre open their doc comments with labels such as "Issue 13:" or "Job 4, BY-288:". These numbers come from a planning list that is not part of the project, so to anyone reading the tests now they are noise. They also go stale as soon as that list is renumbered or dropped. The comments should describe only what each test checks, in plain words, so that the tests read on their own. What the tests do must stay exactly the same.

Right now the class comment on PrintTest starts with "Issue 13:", and each test's Javadoc starts with "Job 1:" through "Job 4:". The BY-288 and PeriPage cases are told apart as "Job 4, BY-288" and "Job 4, PeriPage". UserCentreTest follows the same pattern with "Issue 11:", "Job 1", "Job 3 and its rules", "Job 7 and its branch" and so on. Nothing in the code gives those numbers a meaning. A reader cannot look them up, and an odd gap such as UserCentreTest jumping from Job 1 to Job 3 looks like a missing test rather than a numbering quirk. The trouble is just that the comments point at an outside list.

The fix is to drop the prefix and keep the rest of each sentence. Where the prefix carried information, I keep that information. "Job 4, BY-288:" becomes "BY-288:", because the printer model still tells the two printing tests apart. "Job 3 from the profile:" becomes "From the profile:". Where the prefix was the only lead-in, the next word gets a capital letter so the sentence still starts cleanly. One option would be to swap the numbers for a pointer elsewhere, but the test method names such as pickAndForgetPrinter and chooseOrdersToPrint already serve as labels, so a second scheme adds nothing.

Only comments change. No imports, annotations, method names or assertions are touched, so the tests should behave exactly as before. The PeriPage comment keeps its wording about the PrintSdk.init package check and only loses its prefix. I should search the other test classes for the same "Issue N" or "Job N" style and clean those up too, so the style stays consistent. There is probably nothing new to test. Running the existing suite is enough to confirm that nothing outside the comments was disturbed.